The edit-entry activity still imports entry types and renderer helpers from old package locations (`entry.Entry`, `editing.EntryRenderers`, `ui.BaseFragment`). These no longer match where the codebase now keeps them. It should point at the current locations so it builds consistently with the rest of the reorganized code.

Right now `EditEntryActivity` builds a tab for each entry. Each tab gets a label made from the entry's first and last time. The tab's fragment comes from `EntryRenderers.createRenderer(curEntry)` and is typed as `BaseFragment`. The surrounding code is consolidating entry classes under `app.entry`. Other edit fragments are switching their `Entry` import to `app.entry.Entry`, and `EditCommentsFragment` already extends `ui.EntryFragment`. This activity's imports are now out of step, so it needs to follow that move.

I'm switching `Entry` to `app.entry.Entry`. For the renderer factory I'm using `entry.EntryManager`, which `PumpingEditFragment` already imports. I'm typing the fragment as `EntryFragment`. I'm not keeping a `BaseFragment` variable with a cast, because the tab list should hold the concrete fragment type. I still need to check that `EntryManager.createRenderer` exists, takes an `app.entry.Entry`, and returns an `EntryFragment`. I also need to check that `ListItem` accepts that type. The tab labels and the per-entry loop stay the same. A build plus opening a multi-entry edit screen, checking that the tabs and labels still appear, is the main check.